In OrderPresenter2 and the other list presenters, the idle-scroll handler tests whether the list is at its last row twice: once for the log line and again for loading the next page. The two copies can drift apart. Paging should depend on a single bottom check, with behaviour kept exactly as it is now.

Today, when scrolling goes idle, the listener tests getLastVisiblePosition() == getCount() - 1 and only logs inside that block. It then closes the block and repeats the same comparison, joined with mOrderList != null and mOrderList.size() >= PAGE_NUM, before it calls loadMoreData(status, SearchTypeEnum.OLD). The result is correct, but the bottom test exists in two places. If someone edits one copy, the log and the actual load could fire under different conditions. I plan to move the page-size guard inside the existing bottom block. That leaves one position comparison, and the list guard sits next to the log it belongs with.

Nesting keeps the logic the same. The load still needs the last row visible, a non-null list and at least PAGE_NUM items. It still passes the current status, so paging after a status-6 search stays on that status. The same pattern appears in the other presenters, such as OrderPresenter, MessagePresenter and the fish and account ones, so I'll fold each of them the same way. Where a presenter also checks loadingMore or mLoading, that flag goes into the inner condition. A test should confirm three things: no load when the list is short or null, exactly one load at the bottom with a full page, and no load when the last row isn't visible.